Two problems affect XML-RPC calls. Answers with non-ASCII text, such as accented names or the euro sign, come back garbled when the client's platform charset is not UTF-8, even though the server writes UTF-8. And a call that takes no parameters fails if it leaves out its params element, which the call should accept. Both should work and be covered by tests.

HTTPTransport wraps the connection's input stream in an InputStreamReader without naming a charset, so it decodes with the platform default. Under US-ASCII, which the test comment says the tests run with, every non-ASCII character in the answer is lost. The answer is written as UTF-8, so naming "UTF-8" explicitly on the reader is the direct fix. My test sends a vector holding "J\u00fcrgen \u00c5s \u20ac" to sample.echo through a real HTTPTransport against the test server and expects the same vector back. That covers two-byte and three-byte characters.

In Call, parsing calls getChildElements("param") on paramsNode before checking anything, and then tests paramList for null. When the params element is missing, paramsNode itself is probably null, so the dereference throws before that check is reached. The null check should move to paramsNode and come before it is used. The test passes a bare system.listMethods methodCall to manager.processCall and expects no fault and a result containing "sample.add".